After the daily quests refresh, the view reopens with updated messages and imperial items, but the player's available diamond count is not updated. It keeps the old value even though the refresh result carries a new one. The refreshed screen should show the current diamonds along with the rest.

When the service result comes back, onServiceResult casts it to ImperialItemsBaseEntity, which throws ClassCastException for any other type. It then copies messages, imperial items and the items data into the entity passed in at construction, and reopens DailyQuestsView with that entity rather than the raw result. The diamonds are never copied, so the view keeps whatever count it had before. The items data may no longer be what the view needs. I'll copy getAvailableDiamonds into the entity in place of setItemsData, matching the parallel refresh callback, which makes the same swap from item details to diamonds. I'll keep the in-place merge and not hand the result straight to the view, because other holders of the entity rely on seeing the update.

Before dropping items data I need to confirm nothing on DailyQuestsView still reads it. I also need to confirm that ImperialItemsBaseEntity exposes getAvailableDiamonds and that the entity has setAvailableDiamonds. The comment should now list diamonds. A test should check that after a refresh the constructor entity has the result's diamonds, messages and items, and that the navigation request targets DailyQuestsView with that same entity.